The write screen's view model no longer fits the shared use-case and base view-model API that the rest of the app is moving to. Its task-square paging requests and the like toggle need to follow the same success and error callback conventions as the other screens. Paging, error handling and subscription cleanup must keep working exactly as before.

WriteViewModel starts the first and next task-square pages through getTaskSquareListUseCase.execute with an onNext callback. The shared use-case contract is moving to onSuccess, as CustomerViewModel and CourseDetailsViewModel do, and it probably now hands onError a nullable Throwable, given the other callers switching to `it?.printStackTrace()`. I'm renaming both callbacks and making the stack-trace calls null-safe. The paging logic stays as it is. An empty or null `daily` still sets lastTaskSquareTaskId to -1 so later calls send no request. An initial-load error still resets the id and posts null to liveSquareTasksInit. The next-page path still clears taskSquareDisposable on both success and error.

In toggleLike, the subscription currently ends with a bare `.plus()`, which probably relied on an extension that registered the disposable with the view model. I'm passing it explicitly with `.let { plus(it) }` so it goes through the base view model's own plus. Whether that extension is still used elsewhere needs a look. TasksFragment already calls toggleLike with tid, liked and onFail, so that signature has to match. A test should check three things: paging stops after an empty page, errors reset state without crashing on a null throwable, and the like subscription gets registered.